AdManager still reaches the player through the old SlikePlayer singleton in app.foreground. Other classes, such as the IMA ad engine, the control views, CorePlayer and the volume observer, are moving to the PlayerWrapper singleton. AdManager should do the same, so that ad timing reads its position from the same player access point as the rest of the code and does not depend on a name that is going away.

AdManager reads the player position in two places. setNextAdTime stores an absolute time: the current position plus the requested offset. getRemainingTime returns Long.MAX_VALUE unchanged when that sentinel is set, and otherwise subtracts the current position from nextAdTime. Both calls go through SlikePlayer.getInstance().getPosition(). The surrounding code is moving its position, mute and fullscreen calls to PlayerWrapper.getInstance(), so AdManager needs to follow. If it kept the old reference, ad scheduling could read a different player instance from the one the ad engine and controls use, or fail to compile once the old class is gone.

The change is a straight swap of the import and the two call sites. The arithmetic stays as it is, and so does the Long.MAX_VALUE early return, which keeps the code from subtracting from the sentinel. I assume PlayerWrapper offers getPosition() with the same meaning; that still needs a check. A test should pin down the following: setting a 5000 ms offset at position 60000 gives a nextAdTime of 65000, getRemainingTime reflects the wrapper's position, and the sentinel comes back untouched.